StartJobsTest fakes "a fresh process" by resetting the control-JSON send time. That reset does not reliably mean "more than 30 seconds ago", whatever clock the executer uses. The maintenance scenario should see the control JSON re-fetched every time, not depend on the clock.

The test reaches into BassRequestExecuter through reflection and sets the static controllSendTime to 0L. It assumes that zero lies more than 30 seconds before "now". That only holds if the executer compares against wall-clock time. If it uses a monotonic or boot-relative clock, "now minus 0" can be under the 30-second window right after an emulator or device boots. The executer would then skip the fetch, and the maintenance control JSON set through LocalServer.setControl would never be read. I still need to check which clock and unit the executer actually uses, but the test should not care.

I'll use Long.MIN_VALUE / 2 instead. It is far in the past on any clock and in any unit. Halving it matters: with Long.MIN_VALUE itself, the subtraction "now - sent" overflows to a negative number, and a negative elapsed time would fail a greater-than-30-seconds check. Computing "now minus 31 seconds" would also work, but it would tie the test to the executer's clock and unit. The test should still prove that the maintenance comment is fetched and shown on start.